In ParentThread, the shared list of items that a thread works on is named for CCTVs (m_listCctvs, with a parameter called cctv). Yet the class and its addContent/contentSize methods are generic. These CCTV-specific names mislead readers and should become neutral "content" names. No behaviour should change.

ParentThread keeps a lazily created List<Object> that addContent fills and contentSize counts. contentSize returns 0 when the list is still null. The field is called m_listCctvs and addContent's parameter is called cctv, which ties a generic base class to one use case. The methods already speak of "content", so I'm renaming the field to m_listContents and the parameter to content. That makes the whole API consistent, and it is better than renaming the methods to match the CCTV wording. The null check, the lazy ArrayList creation and the size fallback all stay the same.

The field is protected, so subclasses that read m_listCctvs directly will break and need the new name. I still have to search for those. In the same naming cleanup I'm fixing the setHeaderMessae typo in ParentAdapter, and its callers need to change too. A build is the main check here. A small test could also confirm that contentSize is 0 before any addContent call and counts additions correctly afterwards.